Several test helper classes for the screen tests each carry their own copy of the "open an activity without showing it" routine. It is the same create/start/resume sequence written several times, with slightly different signatures. I want one shared way to do this so the copies stop drifting apart, and so test docs can point to a single place.

Today FenXiRun has its own openUnshown(Class, Intent). It builds a Robolectric ActivityController, registers it in controllers, runs create, start, postCreate(null) and resume, and returns the activity without attaching its window. OddsRun and NewsRun do the same starting from an Intent. BbRun has a class-only variant. RepositoryRun inlines the sequence. The reason for all of them is the same known limit: their rows colour their values with strings the first commit hides as "", so drawing such a row throws in Color.parseColor. Those screens are therefore read from their adapters.

I'll move both forms, class plus intent and intent alone, into ScreenRun as public methods. The intent form resolves the class and delegates. Then I'll delete FenXiRun's copy along with its now-unused Robolectric and ActivityController imports. Callers such as BbRun's class-only users probably need to pass a null intent, and I still need to check that. The test Javadocs that point at FenXiRun.openUnshown should point at ScreenRun.openUnshown instead. The existing tests that open unshown screens should keep passing unchanged, so their behaviour stays pinned.